The social message codecs (friend remove, friend list, black-list apply and the others) name the first int parameter of both unpack overloads "lenth". That is misspelled and misleading, because the comments and callers treat the value as the already-consumed command id, not a length. Give it an accurate name, and fix the comments that echo the old name, so that anyone reading the decoders understands the contract.

In C1204_SocialFriendRemoveReqMessageCodec the public unpack(int lenth, bean, dataInput) forwards to the private unpack(int lenth, bean, dataInput, setFirst) with setFirst set to true. The other public overload passes 0 and false. The private method never reads the int. It only checks setFirst: when setFirst is false it reads the command id with readShort, then goes on to read seq. The comment already says the overload is used when commandId has already been taken from the stream, so the int is the command id. "lenth" is simply the wrong word, and the comment even says "lenth is passed on but never read".

I'll rename the parameter to commandId in both methods and reword the comment to refer to the commandId argument. Removing the unused parameter instead would change the ByteCodec override signature and every caller, which is a much bigger change than this needs. The rename does nothing at runtime because Java parameter names don't affect dispatch or byte layout. The same rename goes across the sibling codecs (C1203, C1205, C1206, C1207 and the rest), and I'll grep for any remaining "lenth". Existing round-trip decode tests should still pass unchanged. Any test worth having would just confirm that both unpack paths produce the same bean.